The Epic fun fact view passes its text color to each `MyChartTextSegment` through a named argument that the segment type apparently no longer accepts, so this call site probably fails to build. The intro text, including the bold MyChart hint, should keep rendering in the view's content color.

In `EpicFunFactView`, `introTextSegments` is built one of two ways. For a MyChart fact it is three segments: the bold `wp_epicfun_mychart_hint` string, a single space, and the fact text. Otherwise it is just the fact text. Every segment receives `contentColor = contentColor`. My inference is that `MyChartTextSegment` now names that color parameter `overrideColor`, which would make the old named argument invalid. I still need to open the class and confirm the exact parameter name and its meaning before relying on that.

The fix is to rename the argument in all four constructor calls and change nothing else. The strings, the `FontRamp.Body` ramp, the BOLD attribute and the branching stay exactly as they are. I prefer this over reintroducing a `contentColor` alias on the segment type, because the change then stays in this file. I also need to check whether `overrideColor` really replaces the ramp's default color rather than blending with it; otherwise, text drawn on the fact card's background could end up the wrong color. A screenshot or UI test should confirm that both branches render every segment in `contentColor`.